Several fields on the main canvas have names that say nothing true about what they hold. The object that requests and stores the ranking list, uploads scores and handles failed requests is called a "menu handler". The tutorial guide is called a "key handler". The sound trigger, the teaching hand and the music player are also misnamed. Anyone reading the rank screen, result screen or battle code gets misled about what each call does. The fields should be named for what they are, everywhere they are used, and nothing the game does should change.

Today the rank screen reaches the network side through canvas.menuHandler. It calls requestRanks("0", "1", "30") once when the screen is built. It then reads menuHandler.ranks, myName and myScore to draw the list and the header, and to bound nextPage. On the first visit, when slot 7 is still 0, it sets the slot to 1 and calls canvas.keyHandler.show(10). Neither name fits. The menuHandler object sends rank requests, holds the results, uploads scores and receives onRequestFailed from the request worker, so it is a server client. keyHandler is the typewriter tutorial guide: numbered steps shown a page at a time, with a full-screen touch area. That class's own doc comment points readers to MainCanvas.keyHandler, which sends them looking for key handling that isn't there.

The problem is naming, not behaviour. I rename menuHandler to serverClient and keyHandler to tutorialDialog. The canvas fields called feedback, overlayManager and cacheManager get the same treatment. They become soundEffects (it triggers and plays sound ids), teachHand (showAt and hide of the teaching hand) and musicPlayer (it stops playback when a battle ends). I considered keeping the old fields and adding better-named getters, or assigning a local alias at the top of each screen. Both would leave two names for one object and keep the misleading one alive in the declaration. A plain rename of each field and every access site is simpler, and it can't change what runs.

Because nothing should change, I keep every expression in this screen identical apart from the field name. That covers the request arguments, the null checks on ranks, myName and myScore, the pageCount formula (length - 1) / 8, and the row guards against offset 30 and the end of the list. It also covers the one-time slot 7 flag and the cached myRankText, which is still built only once. The comment that says the list stays empty until the rank data is filled names the field. I update it so it names serverClient and doesn't point at something that no longer exists.

The rename reaches well past this file. The result screen polls uploadFinished. Its button listener calls uploadScore. The request worker calls onRequestFailed on both of its failure paths. The treasure page, the mission panel and the tower map screen call show on the guide, and the tower map screen also checks isShowing on back. The mission panel, the treasure page, the tower map screen and the battle stage trigger sounds. The battle stage stops the music. The tutorial dialog hides and shows the hand, and its class comment names two of these fields. The MainCanvas declarations and wherever they are constructed still need a look. Other callers probably exist in files I haven't opened yet, so I'll search for each old name until none remain, including in comments.

Since the fields are public and used by name, the compiler catches any access site I miss. A clean build is the first check. I'll also search for the old names as text, because the Javadoc references to MainCanvas.keyHandler and overlayManager wouldn't break the build but would go stale.

Tests should pin down that the behaviour is the same. Opening the rank screen sends one request with "0", "1", "30". The tutorial step 10 appears only on the first visit, and slot 7 ends at 1. With 20 ranks, nextPage reaches offsets 0, 8 and 16 and stops there. An empty or null list shows the no-ranking text, or no rows. A failed request still clears the loading state and still calls onRequestFailed on the server client. Uploading a score still returns from the result screen once uploadFinished is set.